On the see screen, tapping a red packet opens it and asks the risk server about the device. When the check passes, a second identical packet dialog opens on top of the first, so the user sees two. The list also fails to refresh in one case: when the rebuild adds nothing, the old rows stay on screen. After the user leaves the screen, download progress, success and failure messages, and other pending handler work, can still reach the dead fragment. The packet should stay a single dialog, the list should always match its data, and nothing should run after teardown.

Today `setDeviceSucess` calls `showDialog(1)` whenever the code is 0. The tap that triggers the risk check has already opened the packet, so a passing check opens a second copy of the same dialog. The rule I want is to show it only when `redDialog` is null or not showing. That covers both cases: a check that passes while the packet is open does nothing, and a packet that was closed in the meantime still gets shown. `DeviceRiskCheckTest` currently expects `videoPackets() == 2`. It needs to expect exactly one, and to check again after `backend.untilQuiet()` so a late second dialog cannot slip past it. The existing checks of the packet title and the goods image should still hold against the single dialog.

In the list-building method, `seeListAdapter.notifyDataSetChanged()` sits inside the block that adds each `jsonBean` to `jsonList`. When that block is skipped, the adapter is never told about the change, so the rows it already shows stay on screen. Calling it once after the block makes every rebuild refresh the list. The adapter is still notified once when the block runs, so this should be harmless.

The bigger issue is handler lifetime. The fragment installs an anonymous handler into the static `MyApplication.myHanlder`, and the download callbacks post FAILED, SUCCESS and progress-percent messages to it. Teardown already clears `timerHandler`, but it leaves that handler and `imgHandler` alone, so queued messages can still run against a destroyed view. Nulling the static field would be the obvious fix, but other screens probably read it without a null check, so they could crash. My plan is to keep my own reference to the handler, `downloadHandler`, taken right after it is created. On teardown I remove its pending callbacks. I swap in a plain `new Handler()` only if the static field still points at my handler, so I do not overwrite one that another screen has since installed. I will also clear `imgHandler` the same way as `timerHandler`.

Download callbacks can still arrive after teardown, or at a point where the static field is null. So the three callbacks should each check `MyApplication.myHanlder` for null before sending. Once the field has been replaced, late messages land on a handler that does nothing with them, which is what I want. A test could finish a download after teardown and assert that nothing crashes. It could also assert that a handler installed by another screen is left in place.